The ruler widget's public API uses unreadable names: the setter for value and range is `h`, and the change listener is `RulerView.a_2` with a callback `a`. Every screen that uses a ruler is hard to read and easy to misuse. Callers should instead use descriptive names such as `setValue` and `OnValueChangeListener.onValueChange`, with the same behaviour.

In UserInfoActivity the height and weight rulers are set through `h(value, min, max, step)`, but the age ruler beside them already uses `setValue(age, 10, 99, 1)`. So the readable name probably exists on RulerView already, or needs to become the only name for that method. That still needs a look before I rename. I am renaming the method, not adding a wrapper. A wrapper would leave two names for one operation, and `h` would keep spreading.

The arguments stay exactly as they are. Height still goes in as `heightCm` with bounds 100–220 and step 1. Weight still goes in as the display-unit value, with its 30 and 220 kg bounds converted by `UnitFormatter.toDisplayWeight` and a step of 0.1. Every other caller has to move too, for both the setter and the listener type and its callback. That includes UpdateUserInfoActivity, TargetWeightSetActivity, BodyDataActivity, TargetWeightCircleActivity and WeightEditDialog. A build that no longer finds `h` or `a_2` anywhere is the real check. A test should confirm that the rulers start at the same values and bounds as before.